Picking a category in the order payment screen's source wheel can crash the app. This happens when the selected category has no entry in the source or remark lookup maps. Selecting any category should update the chosen source without crashing, and a missing remark should just be left empty.

When the category wheel changes, the update routine builds the `sources` array, hands it to the `mSource` wheel and reads the current item. It then indexes straight into `mSourceDatasMap1.get(mCurrentCatetoryName)` and `mSourceDatasMap.get(mCurrentCatetoryName)`. If either lookup returns null for the current category, that throws a NullPointerException. `sources` is probably already built with a fallback for that case, so the wheel shows something valid while the later lookup still fails.

I'll read `mCurrentSourceName` from `sources[pCurrent1]`, so it always matches what the wheel displays. For the remark, I'll fetch the array once and fall back to "" when it is null. The same source lookup pattern needs the same fix in OrderInfoNewActivity and HomePageOrderAlloctionNewActivity. A test should select a category that is absent from both maps. It should confirm there is no crash, the remark is empty, and the source name equals the wheel's current entry.